If tryLoadAsync on a LoadFilePair is called while a synchronous getOrLoad is still running, it starts a second load after the first finishes, which runs the loader twice. The async call should return the result the synchronous load already produced.

Today tryLoadAsync takes the lock, returns the existing future if there is one, and otherwise sets stage to LOADING and launches supplyAsync. A synchronous getOrLoad probably holds the same lock while it loads and never creates a future. So an async caller that arrives mid-load blocks on the lock. Once it gets in, future is still null, and it starts a fresh load even though stage is now FINISHED and element holds the value. Any check of stage that happens before the lock is taken is stale by then. The fix is to check stage == FINISHED again inside the synchronized block and return a completed future of element. That is cheaper than reusing the sync path or having getOrLoad publish a future.

The test should start a sync load that waits on a latch, then start an async caller and wait until that caller is BLOCKED on the lock. After releasing the latch, it should assert that the async future yields the sync value ("value2") and that the loader ran only once more.